On small screens, where table squares are smaller than the 64 px item icons, the Three Items mode still draws each icon at full 64 px centred on its square. The icon spills over the square's edges and into its neighbours. On these screens the icons should be scaled down to fit inside their squares so the table stays readable.

In ThreeItems.paintIcon, the canvas is rotated 90 degrees about the square's centre and rotated back at the end. When squareSize is at least the 64 px iconsize, the icon is centred on the square. The else branch handles smaller squares. It draws the rounded background, but its destination rect is still a 64 px box offset by (squareSize - 64)/2. Because squareSize is below 64, that offset is negative, so the full-size icon overflows the square. The comment even says both branches centre a 64 px icon, so this looks like a copy of the large-square logic rather than a real small-square path.

The simplest fix is to keep the existing source rect and make the destination the square itself, from x, y to x + squareSize, y + squareSize, so drawBitmap scales the icon down. The item == -1 case still draws only the background. The rotation happens around the same centre, so it is unaffected. The comment needs updating to match. FiveDifferent drew nothing at all on small squares and gets a matching small-square branch. A Robolectric test at w240dp-h320dp probably ought to check that ThreeItems squares show icon pixels rather than only background colours, much like the new FiveDifferent test.